In the multi-word unit decorator, surface-form MWU matching runs even when no lemma gloss has been found, which it should not. DLTExceptions are also swallowed silently, which makes failures invisible. The surface-form check should run only after a lemma gloss is found, and exceptions should leave a visible trace.

Right now, once the lemma loop finishes, the block that checks MWUs against the surface form runs whenever p is 0 and the surface form differs from the lemma (!equalsLemma). It does not look at whether the lemma lookup found a gloss. Going by the unknown-token handling that follows, the surface-form fallback is probably meant to add to a lemma that was recognised, not to stand in for one that wasn't. So I'm adding foundLemmaGloss as a third term in that condition. I'm not restructuring the branch. The existing p == 0 and !equalsLemma checks stay as they are, so the fix is narrow.

The catch for DLTException is currently empty. I'll print the stack trace so errors show up. The code after the catch still runs, so the match lists still advance and the token still goes downstream. A test should cover three cases. First, a token whose surface form differs from its lemma and has no lemma gloss should not trigger surface-form MWU matching. Second, the same token with a gloss should still trigger it. Third, a DLTException should still let the token through.